When the user confirms a refund in the order detail dialog, the refund request is given the click listener instead of the activity as its context argument. The request should be tied to the activity, so the refund call and its callback work as intended.

Inside the anonymous View.OnClickListener on tv_right, the refund call to OkhttpUtils.getInstance().excuteOnUiThread with HttpUrl.kuaican_refund and request code 3 passes a bare `this` as its last argument. In that scope `this` is the listener, not FastDetailActivity, as the existing comment itself notes. Whatever excuteOnUiThread does with that parameter, it probably expects a Context or activity, so the listener is the wrong object. The fix is to pass the qualified FastDetailActivity.this. I will also drop the comment's note about `this`, since it no longer matches the code.

I keep everything else as it is: the order_id map, merging it into requestParams, building querys through GetRequest.getCommonRequestParams, and dismissing the dialog right after dispatch, with the result still arriving through requestCallback. I should check whether other anonymous listeners in this class pass a bare `this` the same way. A test should confirm that tapping the confirm button sends the refund request with the activity as context and that requestCallback receives request code 3.